Several Robolectric tests that exercise the app against a local backend server each repeat the same setup. Each declares its own TemporaryFolder rule and a BackendServer field, starts the server through MineTestSupport, casts the application to AnguiApp, and stops the server in an @After method. The account credentials are also spelled out as MineTestSupport.EDITOR and MineTestSupport.EDITOR_PWD every time. FeedbackChatTest is one of these tests. It should lose the copied lifecycle code and keep only what its scenario needs, so that new server-backed tests are easier to write and less error-prone.

Right now FeedbackChatTest owns a TemporaryFolder rule and a BackendServer field. Its single test starts the server inside the test body with MineTestSupport.startServer(dir.getRoot()) and fetches AnguiApp from RuntimeEnvironment. An @After method calls MineTestSupport.stop(server). NoteSyncTest, MessagesCentreTest, DeviceAndPasswordTest and AccountTest carry the same scaffolding. DeviceAndPasswordTest already moves the start into an @Before, so the classes have begun to drift apart.

I want a shared superclass, ServerTestBase in com.taltetro.angui. It should own the temp folder, start the server before each test, expose the server and app fields, and stop the server afterwards. It should also re-expose EDITOR and EDITOR_PWD so subclasses can use them unqualified. I prefer a base class over a reusable JUnit rule because these tests read server and app directly as fields. Inheriting them keeps the test bodies almost unchanged. A rule would force every access through a holder.

In FeedbackChatTest the test then drops its first two lines and uses the inherited server and app. It still calls server.adminReply("1", ...) before seeding preferences, and it writes EDITOR and EDITOR_PWD into prefs. The imports for After, Rule, TemporaryFolder, RuntimeEnvironment, AnguiApp and BackendServer go away. The server now starts in setup rather than mid-test. That is fine here because the old test started it first thing anyway.

Each migrated class is its own check: the scenarios should pass unchanged. One thing still needs a look. The base class's teardown must still call the null-tolerant stop, even if startup fails.